The `details` action in the Content controller creates a throwaway `HistoryEntry` object that is never used, and it imports that type only for this. This dead code clutters the controller and may trip up readers or static analysis. The action should do just what it needs, with identical behaviour.

Right now `details` gets a Y3 client for the drive and then constructs `new HistoryEntry()` and discards it. After that it calls `client.getNodeDetails(drive, path)` and returns the result as JSON, with `Y3Exception` handled in the catch. The stray instantiation has no effect on the result. Because of it, the `HistoryEntry` import exists in this file at all. Removing both leaves the request flow and the error handling exactly as they are. The only thing to confirm is that the default `HistoryEntry` constructor has no side effects that anything relies on, which seems unlikely for a model class.

This belongs with similar tidying elsewhere in the controllers: unused locals in the `Drives` loop, a redundant cast in `Links`, and stray semicolons. The `details` endpoint's behaviour stays the same, so no new test is needed. If there is an existing test, it should still pass with the same JSON for a valid drive and path. It should also still pass on the same error path when `getNodeDetails` throws.